The comment module's route table still points "/comment/provider" at comment.CommentProvider. That provider class has moved to app.comment.router and is now called CommentRouteProvider, so the table no longer matches the code. Routing to "/comment/provider" should resolve to the relocated provider, the same way the other modules' tables are being updated.

The comment group's loadInto registers two entries. One is "/comment/CommentDetailActivity" as an ACTIVITY. The other is "/comment/provider" as a PROVIDER built from comment.CommentProvider, which the file imports. Since the provider class is being renamed and moved to app.comment.router.CommentRouteProvider, the old import and class reference break the build. Worse, they would bind the route to a class that no longer exists. The fix is to swap the import and the class literal and nothing else. The key "/comment/provider", the stored path, the group "comment", and the -1 / Integer.MIN_VALUE arguments all stay as they are. Callers look the route up by those exact strings, so changing them would silently break lookups.

The same rename has to land in the commentcomponent provider group. That group keeps its key as the text of ICommentProvider's full name, and that key is unchanged. Its class reference must point to the same new class, or lookup by path and lookup by interface would diverge. A test should resolve "/comment/provider" by path and also ICommentProvider by type, and check that both return a CommentRouteProvider. I still need to check whether any other file imports the old comment.CommentProvider.